When the state list screen's view is recreated, for example after returning to it from the back stack, it misbehaves. Rows from the previous view are kept and the same states show up twice. The refresh broadcast receiver and the EventBus subscription are set up again each time, and EventBus refuses a second registration of the same subscriber. Loading also crashes when the fragment has no state record yet. Each view recreation should show the page's states exactly once, keep one subscription of each kind, and not crash when the record is absent.

Right now the view-creation path appends the page's list from HZStateUtils.getList(names) to hzStates. It never empties it. hzStates is a field, so it outlives the view, and every recreation stacks another copy of the rows into the adapter. The same path also builds a new RefreshStateListReciver and registers it on the host activity each time. That registration outlives the view, so receivers accumulate and the refresh action runs once per copy. EventBus.getDefault().register(this) runs again on the same fragment instance. EventBus probably throws because this subscriber is already registered, and that needs confirming against the library.

I clear hzStates right before adding the page rows. I create and register the receiver only when refreshStateListReciver is still null, and I register with EventBus only when isRegistered(this) is false. I'm not moving registration into onStart/onStop or unregistering in onDestroyView, because I haven't checked where the existing unregister calls live, and that still needs a look. Still, the unregister path has to set refreshStateListReciver back to null, or a later recreation would skip registering again.

In the record-loading method, patientTime is read from stateBean.getHztbzt() before the null check on stateBean, so a missing record crashes. I move that read after the early return. A test should recreate the view twice and assert the adapter holds one copy of the rows, that one broadcast triggers one refresh, that no EventBus exception occurs, and that loading with a null stateBean returns quietly.